When a job is posted from review and submit while job notifications are off, the app jumps straight to the posted job's details. It skips the job notifications opt-in that MainNavGraph shows at that point. The root NavHost should show that opt-in for such a job. From there, opting in or skipping should lead to the posted job's details, since the marketing preferences that normally follow are not on this host yet. The aim is for users to get a chance to turn notifications on.

Right now PellaRoReviewRoute treats NavigateToNotificationPermission the same as NavigateToJobSentToTrades and NavigateToJobCreated: it calls onPosted with the job id. On this host, onPosted navigates to the job details and pops up to MainLandingNavRoute. The opt-in screen is never reached. The route's doc comment already says the QualeTec step is missing on the root NavHost.

I'm adding a navigateToQualeTec callback to the review route that takes JobNotificationParams built from the event's jobId, trades, jobRequest and jobType. It defaults to onPosted(it.jobId), so other call sites keep behaving as they do now. Here on the host I wire it to navigateToQualeTec with the same popUpTo(MainLandingNavRoute) options. I also register a composable for QualeTecScreenRoute using its typeMap. The screen wants a NavigationRouter that goes to marketing preferences, and that destination doesn't exist here. I could add a stub preferences screen, but that would be half-built. Instead the router casts the configuration to ScreenConfiguration.AfterNotificationSettings and opens that job's details. That matches where ValmeRen ends up after the preferences. The cast assumes QualeTec only ever emits AfterNotificationSettings. That holds for the skip path in the view model, and the opt-in path probably does the same, but I should confirm it.

A test should post a job with notifications off and assert that the QualeTecScreen tag appears rather than job details. Tapping skip, and tapping opt-in after success, should both land on the right job's details, with the back stack popped to the landing route.